The repository imports the network layer's byte-source type under a local alias, so readers see a name that appears nowhere else in the codebase. Refer to the type by its real name everywhere in this file, with request behaviour left exactly as it is.

The file imports app.network.ByteSource under the alias RequestData. The only places the alias is used are the two request methods, where params is wrapped with flowOf<RequestData>(params) before the map step. That step checks for QueryParams when the request is not encrypted. The alias adds nothing, because it is a plain rename and not a distinct type. It also hides the real type from anyone searching for ByteSource usages, and it invites confusion with other "request data" concepts.

I'll drop the alias from the import and change both flowOf type arguments to ByteSource. Since an import alias is erased at compile time, behaviour cannot change: the flow element type and the QueryParams branch stay the same. The only thing to check is that nothing else in the file still mentions RequestData, and that no other import in the file already brings in a different ByteSource. If both hold, compilation is the real test and no new test is needed.